The pull-to-refresh header that shows an arrow image and a progress bar is written against smartrefresh types and callbacks whose names are unclear and do not match the library's public API (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, RefreshKernel). Because of that, the header is hard to read and hard to keep building against the library. It should implement the library's documented header interface under its real names. Behaviour must stay exactly as it is: a translating spinner, no horizontal drag, a 500 ms delay before springing back, and the same image and progress-bar switching on state changes.

Right now NormalRefreshHeader extends LinearLayout and implements an interface called irEoZ_2. It imports five smartrefresh types with unclear names: FtGt, oR9Yb_2, FLN62Y, irEoZ_2 and rEys_2. Its overrides have names such as FLN62Y, FtGt, CN2bFn, cv6ahf, Ue2dJ, rEys, xtOO0 and ONxz. From their signatures and bodies I can tell what each one is. The method that takes two states and switches on newState is the state-change callback. The boolean method returning false is the horizontal-drag support query. The one returning 500 is the finish callback, and getSpinnerStyle returns Translate. I need to implement RefreshHeader and rename each override to the library's real method name, with the real parameter types: RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle.

I'm keeping this a pure rename. Every body stays as it is. The 500 ms return, the Translate style, the false for horizontal drag and the state switch all carry over. The comments inside them, including the note that Refreshing deliberately falls through into RefreshReleased, still hold. I won't restructure the switch or fill in the empty callbacks. Rewriting behaviour at the same time would make it hard to tell whether a regression came from the renaming or from the logic.

The tricky spot is the two methods that share the signature (refreshLayout, height, extendHeight). One is onReleased and the other is onStartAnimator, and nothing in their bodies tells them apart because both are empty. A swap wouldn't change behaviour today. It would still leave the code misleading if someone later adds logic to one of them, so I'll check the mapping against the library interface. The @Override annotations help a lot here. Any method whose new name or parameter list doesn't match RefreshHeader becomes a compile error rather than a silently unused method. The onMoving signature, with its extra headerHeight argument, has to match exactly too.

This can't be done in isolation. The FLN62Y type used here is the same refresh-layout type that FreeAlbumListActivity uses for its onRefresh and load-more listeners. Those callers are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener at the same time. The Glide request builder and options classes are getting the same treatment. Anything else that registers this header, probably through LayoutHelper.initRefreshLayout, needs a look to confirm that it refers to the header by a library type that still resolves after the rename.

For verification, the main signal is that the project compiles with every @Override satisfied. Beyond that, a small test should pin down the behaviour. getSpinnerStyle returns SpinnerStyle.Translate, onFinish returns 500 whether success is true or false, and isSupportHorizontalDrag returns false. On a state change to Refreshing, the arrow image is hidden and the progress bar is shown. On RefreshReleased the image is hidden but the progress bar is not turned on. A manual pull-to-refresh on the album list would confirm that the header still animates and springs back after the delay.